The audio player screen misbehaves in several ways. The shuffle mode a user picked is forgotten, and the repeat button always jumps to "repeat one track" no matter its current state, so it never cycles. Rotating the screen, or coming back to the screen while a track is already playing, starts playback again from the auto-play track. The blink animation can keep running after the screen is torn down. Resolving an asset track can crash when no playlist is loaded. Fix these so playback and settings behave as a user would expect.

Right now `getPlaylistMode` sets its local shuffle mode to SEQUENTIAL before checking it for null. The fallback to the playlist's own `shuffleMode` can never run, and any mode saved in preferences is ignored. I'll read the saved value under `PLAYLIST_MODE` from `getAudioPreferences()` and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored I use null, so the existing fallback chain finally does its job. `valueOf` throws on an unknown name. I'm assuming the stored string is always written from the enum's name, but that writer still needs a look.

The repeat indicator has the same fault. The switch always starts from `RepeatMode.OFF`, so every tap moves to ONE_TRACK. I'll seed it from `m_playlist.repeatMode` when the playlist and its mode both exist, and keep OFF as the default. Then taps cycle from the real current state. The folder lookup for asset tracks reads `this.m_playlist.folder` with no null check. A null folder is already handled as "no prefix", so guarding the playlist there costs nothing.

The restart problem has two causes. First, `autoPlayTrack` is re-read from the launching intent on every creation, including after rotation, because the intent survives. I'll read it only when `savedInstanceSate` is null. Second, when the service connects, the code calls `playTrack` for the explicit track or for track 0 with no regard for what the service is doing. I'll allow auto-play only when the service is stopped, or when it is paused on a different playlist (`!m_playlist.isSameAs(m_audioService.getPlaylist())`). A paused session on this same playlist is the user's own choice and shouldn't be overridden. `m_playlist` is probably non-null at that point since the list was just built, but I should confirm it. Either way, `autoPlayTrack` and `autoPlayPending` are still cleared, so `refreshList` won't try again later.

For teardown, the block that clears `pendingTask` and `pendingTrackItem` before dropping `m_audioService` is the natural place to stop `blinkScheduler`, guarded for null. Otherwise its callbacks can keep firing into a dead activity.

Tests should cover these cases:
- A saved shuffle mode is restored, and with nothing saved the playlist's mode is used.
- Repeat taps cycle through every mode starting from the playlist's current one.
- Recreating the activity with saved state doesn't replay the intent's track.
- Connecting while this playlist is playing or paused doesn't call `playTrack`, while connecting when stopped, or when paused on another playlist, does.
- An asset track resolves without crashing when the playlist is null.
- The blink scheduler is stopped on teardown.